The feed code no longer builds because the top-tab contract now exposes its values, such as the tab id, position, name, version and session id, as getter functions instead of properties. The little-video adapter and the other callers need to read the tab id through that getter. This keeps the build working while the adapter's binding and exposure tracking still get the same category id.

In the little-video adapter, the listener is the TopTab; it is also passed as topTab to the exposure track data. The adapter reads listener?.topTabId.orEmpty() in two places. One sets binding.topTabId. The other sets categoryId on the exposure data it builds for the item. Once TopTab offers getTopTabId() instead of a topTabId property, both reads fail to compile. I keep the safe call and orEmpty(), so a null listener still yields an empty string, and I change only the way the id is read.

The same break runs through the codebase. ExposureItemTrackData's default categoryId, ReportUseCaseImpl, SelectedPageViewModel, ChannelManager, the video, exposure, ad and questionnaire view holders all read topTabId, topTabPos, topTabName, topTabVersion, bizStrategiesDigest or sessionId. Each of those reads moves to its getter. Any remaining direct property reads of TopTab elsewhere still need a search. A test should check that binding.topTabId and the exposure categoryId equal the tab's id, and that both are empty when there is no listener.